The date picker dialogs report their outcome wrongly. After a user confirms a date, callers get onSuccess and then onCancel. Pressing the cancel button sends onCancel twice. Each dialog should report exactly one outcome: success on confirm, and a single cancel on the cancel button or an outside touch.

There are two more problems in the single-date picker. It accepts a date outside the allowed range: it shows the warning toast but still delivers the date. Its weekday label also always opens blank, even when the date is shown.

All three dialogs in this class share one pattern: the single date/time picker, the interval picker and the month picker. Each one calls callback.onCancel() unconditionally inside its OnDismissListener. The confirm handler calls onSuccess and then popupWindow.dismiss(). The cancel handler calls onCancel and then dismiss(). So both paths end in one extra onCancel. The comments next to the dismiss listeners even describe this as intended: "Callers get onCancel after each of those." I want a confirmed selection to produce only onSuccess, and each way of closing to produce exactly one callback.

My first idea was to drop the explicit onCancel from the cancel buttons and let dismiss report it. That still leaves a stray cancel after success. I could also detach the dismiss listener before dismissing, but that would skip the work the listener must always do. That work is WindowUtil.setWindowAlpha in two dialogs, and the guarded block in the interval picker. So I will keep a per-dialog delivered flag instead. The cancel and confirm handlers set it just before they invoke the callback. The dismiss listener calls onCancel only when the flag is still false, which covers an outside touch. It has to be a one-element final boolean array, because the anonymous listeners capture it and Java requires captured locals to be effectively final. Each show call creates its own array, so separate dialog instances never share state. The comments in the dismiss listeners need rewording to match.

In the single-date picker, two other things are wrong. First, the disabledStartMillis and disabledEndMillis checks show a toast but then fall through to onSuccess, so a date outside the range is accepted. The allowFuture branch right beside them already returns after its own checks. Both range checks should return too, which keeps the dialog open with nothing delivered. Second, the weekday label is filled from DateUtils3.getDayOfWeekName when showDate is true and then cleared straight away. I will clear it first and fill it only when showDate is set. The date-change listener still updates it later.

Callers have come to depend on the extra onCancel. InventoryListActivity collapses mbListType's arrow only in onCancel, noting that it is collapsed only on cancel. That worked only because a cancel always followed a success. Once success stops triggering it, the arrow would stay expanded after a confirm. So collapseArrow() has to move into onSuccess as well. GoodsInOutWarehouseListActivity needs the same fix for mbStartEndTime. Other callers of these three dialogs may also have relied on the trailing cancel, or tolerated a doubled one, and still need a look.

There is one edge case. The flag is set before dismiss() runs, so even if dismiss triggers the listener synchronously, the listener sees the flag as true and stays quiet. If a validation failure returns early, the flag stays false. A later outside touch then still reports a cancel, which is correct.

Tests should cover each dialog. Confirming a valid choice should yield exactly one onSuccess and no onCancel. Pressing cancel should yield exactly one onCancel. Touching outside should yield exactly one onCancel. In the single-date picker, a date before disabledStartMillis or after disabledEndMillis should show the toast, deliver nothing and leave the popup open. The week label should show the day name when showDate is true and stay empty when it is false. Window alpha should return to 1.0 on every dismiss path.